Deleting a shipping address from the address list is unreliable. The confirmation popup does not reliably show, and when it does, the wrong entry can disappear from the list if the list changes before the server replies. When the deletion fails, whether from a server error code, a bad response or a network failure, the user gets no feedback at all. Deletion should show properly, remove the right address, and tell the user when it fails.

The delete confirmation popup is anchored to `new View(context)`, a view that is never attached to any window. That means it has no window token, so `showAtLocation` can fail or show nothing. Anchoring it to the activity's decor view fixes this. That means casting `context` to `Activity`, so I need to check that this adapter is only ever built with an activity context; probably it is, but it still needs a look. In `deleteAress` the success path calls `mlist.remove(postion)` inside the async callback. If the list has changed in the meantime, for example through a second delete or a refresh, that index can point at another address or be out of range. I will capture the `Adrestos` object at call time and remove it by reference instead.

Failures are currently silent. A non-zero `code`, a `JSONException`, and `onFailure` do nothing visible, so I will show a "删除失败" toast in each case to match the existing "删除成功" toast. A test should check three things: the popup appears anchored to the decor view; deleting while the list shifts removes the intended item; and each failure path shows the failure toast and leaves the list unchanged.